Equality checks across the app go through vl1.J, a one-line wrapper that only forwards to Kotlin's Intrinsics.areEqual. The wrapper sits in a merged static holder that mostly hosts unrelated members such as BackHandler and Room helpers, and its name says nothing about what it does. Readers of the lock screen, settings panels, account list, and equals methods have to look it up to learn that it is a null-safe equals. I want these call sites to say plainly that they compare for equality, with no change in behaviour, and the pointless wrapper gone from vl1.

Today LockScreenContent calls vl1.J in two kinds of places. In every Compose layout group (root, box, column, row, keypad, key row) it appears inside the check `composer.S || !vl1.J(composer.P(), someHash)`, which decides whether s10.q writes the key hash back. It also drives branching on string values: whether lockMethod's value is exactly "PIN" or exactly "DEVICE", and whether a key label is "حذف" or "تایید", which picks 0.05 rather than 0.1 for l10.c in the button colours. In vl1, J takes two Objects and returns Intrinsics.areEqual(a, b). It is a pure pass-through.

The only problem is readability. A stray "Intrinsics.areEqual." doc line in vl1 sits above the BackHandler comment, so even the holder's own comments point at the wrong method. Someone reading `vl1.J(key, "حذف")` has no hint that it is a null-safe equals. I plan to call Intrinsics.areEqual directly and add the kotlin.jvm.internal.Intrinsics import to each file that needs it. vl1 already imports Intrinsics, so once J is deleted the holder keeps only its real members.

I considered a few alternatives. I could rename J to something descriptive, but that keeps a redundant hop through a holder that has nothing to do with equality. I could use java.util.Objects.equals, which behaves the same for these arguments, but the code already depends on kotlin.jvm.internal and Intrinsics.areEqual is the exact function J forwards to. Choosing it means there is no chance of a semantic change, including the null-on-either-side case. That case matters for composer.P(), which can probably return null on a fresh slot, and for lockMethod.getValue(), which could be null. With a null value, neither the PIN nor the DEVICE branch is taken, and that stays true.

Because J is removed from vl1, every caller in the project has to move in the same step or the build breaks. The other callers are the SwitchableLambda panel groups, AccountListContent's coin-code and USD checks, the equals methods of GoldInvoiceInput and Triple, the key comparison in ConversionTask, and the further files not yet covered here. Before deleting J I need to search the whole project for any remaining reference, including reflective or string-based ones if the project has any. I also need to drop the orphaned doc comment above BackHandler, because otherwise it would describe F wrongly.

There are a few edge cases to watch. Case-sensitivity of "PIN" and "DEVICE" is unchanged, because areEqual delegates to String.equals. The explicit (String) cast on lockMethod.getValue() stays, and I should not widen or drop it. The Persian key labels have to be copied byte for byte: if either literal changes, the delete and confirm keys silently lose their distinct colour, and k82 receives a different label. In Triple.equals the final return now comes straight from areEqual on third, which is still the same boolean.

Tests should pin down behaviour, not structure. For Triple, equals should return true for equal and null-containing fields; for Triple and GoldInvoiceInput it should return false when any field differs. For the lock screen, a lockMethod value of "PIN" should select the PIN screen, "DEVICE" should select the device screen, and something like "pin" or null should select the empty branch. If a UI test harness exists, the two special key labels should get the 0.05 colour and the other keys 0.1. Finally, compiling the project with J deleted shows that no caller was missed.